Key handling uses bare numbers like 49, 51 and 53 for the digit keys 1, 3 and 5. The code is hard to read, and the comments have to explain what each number means. Refer to these keys by their standard MIDP names so the intent is clear. Behaviour must stay the same.

Right now KeyCodes.isOK accepts 13, -5 and 53. isSOFT_RIGHT accepts 57346, -7 and 51, and isSOFT_LEFT accepts 57345, -6 and 49. The last value in each check is the ASCII code for a digit key, and MIDP exposes those values as Canvas.KEY_NUM5, KEY_NUM3 and KEY_NUM1. So I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with the same values, so the checks accept exactly the same codes.

The other numbers (13, -5, -6, -7, 57345, 57346) are device-specific soft-key and select codes. They have no standard Canvas constant, so I'm leaving them as literals. The same literal digit codes show up in KeyboardMap's table and in the pointer handlers that fake key presses: GameScreen, TestWindow, LearnWindow, SplashWindow, HelpWindow, MainWindow, AboutScreen, WordScreen and AboutWindow. They need the same swap so that everything matches what KeyCodes checks for. A test should confirm that isOK, isSOFT_LEFT and isSOFT_RIGHT still return true for every listed code and false for the neighbouring digits.